The helper that reads the text of the latest toast is copied into more than one test class, including the contacts tests and the "me info" tests. It should live in one shared place that all tests can use, so the copies don't drift apart and new tests can reuse it.

Today ContactsTest and MeInfoTest each define a private static toast() with the same body. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.message from the toast's own view. The copies exist because the app's toasts carry a custom view, so Robolectric's plain toast-text lookup probably isn't enough. AppTestRule already holds static helpers such as show and waitFor that the tests import statically, so it is the natural home. A per-test base class would be the other option, but it would not fit how these tests already reach the rule's helpers.

I'll move the method into AppTestRule as a public static, keeping its logic and its null case unchanged. AppTestRule then needs imports for TextView and ShadowToast. Each test file needs a static import of AppTestRule.toast in place of its private copy. MeInfoTest can drop its ShadowToast import. I still need to check whether TextView is used elsewhere in those files before dropping that import, and the same goes for ContactsTest's ShadowToast import. The existing toast assertions in both test classes should keep passing unchanged, which pins down that behaviour is the same.